The settings label code is hard to follow because its variable names describe the wrong things. In the label lambdas for the settings pickers, the value passed to the theme label is called a reminder item, the value passed to the digits label is called a reminder time, and the language code is just `str`. Nearby code has the same issue: a notifications flag is called an action-mode flag, and a picker's label function is called a select callback. I want names that say what each value is, so readers stop misreading these paths. Behaviour must stay exactly the same.

In `ScreenContent2`, cases 0 to 2 each cast the first argument, null-check it as "it", open a group with `W` and a distinct constant, turn the value into a string resource, and close with `p(false)`. Case 0 casts to `ReminderItem` and passes the value to `SettingsUiKt.themeLabel`. Case 1 casts to `ReminderTime` and passes it to `digitsLabel`. Case 2 matches a `String` against "en" and "ar" and falls back to `lang_system`. The type names are unclear for what these values really are. The local names simply copy them, so the reader is told "reminder" while the code is producing a theme or digits label. I will name the locals after what they feed: `theme`, `digits`, and `language`. I will keep the casts, the "it" message, the group constants, and the `equals` checks exactly as they are. Renaming the types would be a wider change, and it is not needed to make this block readable.

The same confusion appears elsewhere, so I will fix it in the same pass. In `SettingsBlock` and `ScreenContent`, the boolean `inActionMode` is the notifications-on flag, and `ScreenContent` even has a doc comment to say so. Renaming it to `notificationsOn` lets me drop that comment. In `OptionPickerDialog`, the parameter `onSelect` is the label function given to the option list, not a selection handler. The selection handler is `onPick`, so I will call this one `optionLabel`. I will also rename the `codeValue` flag that decides whether to rebuild the `LocaleSetter` to `setterChanged`, and the `prefs` local in `w_2` to `data`. In `ScreenContent`, the reminders tab calls `ReminderScreenKt.ReminderItem`, which should be `RemindersScreen`. That one is probably a rename of the declaration itself, so every caller needs a look.

No logic changes here. A test should still pin down the language mapping: "en" and "ar" get their own labels, and "EN", an empty string, or any other value gets `lang_system`. It should also check that the theme and digits cases return the labels their helpers produce.